This click listener, which handles several screens by action type, has fallen out of step with the classes it calls into. The checkout activity's code field and web view, the fullscreen video player, the collection lookup on `UserSession`, and the string resource holder have all been renamed or moved. As a result the listener no longer builds. Separately, the search-filter action sends the collection's display name where the code and its comment expect the collection slug. I want the listener to build against the current APIs again, keep every action behaving as before, and send the slug.

The listener switches on `actionType` and casts `target` to a particular screen. For the checkout case it hides the keyboard. It applies the entered code when the code field's layout is hidden, or when the layout is visible and the field has text. Otherwise it posts an `ActivityActionRunnable` with kind 0. For the pickup case it escapes `%` and `.` in the handle and clicks the matching radio input through JavaScript. Case 3 rewinds the fullscreen video by 10000 ms. The default case looks up the fragment's collection and opens the search filter. Each of these reaches members that no longer exist under the names the listener uses. The checkout activity now exposes `codeInput` and `codeLayout`. Its web view is the field `l`. The video player's seek and position methods are now `Y` and `S`, names that are unclear but are what the player type offers. `UserSession` offers `findCollection` instead of `getCategoryById`. The string alias has to come from `app.res.StringRes2` rather than an alias of the generated string class.

I plan to rename at the call sites and leave the logic alone. The visibility condition stays as it is, including the path where a visible empty field falls through to the runnable. The escaping of `%` and `.` also stays, and so does the 10000 offset. The explicit cast of `PickUpUploadCallback` to `ValueCallback<String>` looks unneeded if the callback already has that type. I still need to check that `l` really is the `WebView` expected by `evaluateJavascript`. I also need to check that `S()` returns a type that subtracting 10000 and passing to `Y` accepts. The Kotlin variant in `MultiClickListener` still uses `seekTo` with a `Long`, so the two player types probably differ.

The one behavioral change is in the default case. The local is called `defaultLanguageSlug` and the comment says the collection slug is passed, but the code calls `getName()`. I switch it to `getSlug()` on the result of `findCollection`. The null-guard on `collectionId` and on the lookup result stays in place. When either is null, null is still passed on.

Other listeners and `ActivityActionRunnable` are moving to the new resource holders and renamed members in the same way. I have to make sure no caller still uses the old names. A test should check three things: that the filter receives the slug rather than the name, that null is passed when the collection is unknown, and that the code-apply branch choice is unchanged for each combination of visibility and empty text.